The alerts use-case factories, including the one that supplies DismissAlert for the removeAlertMetadata slot of AlertsUseCases, are written against our in-house di.InstanceProvider type rather than Dagger's factory and provider contracts. They should plug straight into a Dagger-built graph, so the alerts module can be wired like the rest of the app without adapters.

Today RemoveAlertMetadata_Factory implements InstanceProvider<DismissAlert> and holds an InstanceProvider<AlertsRepository>, which it takes through its private constructor and its static create method. Each get() builds a DismissAlert over whatever repository that provider returns. Dagger cannot hand one of its own providers to this class, so the alerts use cases sit outside the Dagger graph. I want the class to implement dagger.internal.Factory<DismissAlert> and to take a javax.inject.Provider<AlertsRepository> in the field, the constructor and create. I could wrap an InstanceProvider in a Provider, or the reverse, but that bridge would be needed at every call site. Switching the contracts directly is simpler.

The sibling factories (GetAlertFilters, SetAlertCount, GetAlertsBadgeCount, GetAlertCategories, ClearNotificationCount, SaveAlertCategories, GetFollowedByAccounts) get the same edit so that nothing still expects InstanceProvider. Whoever calls create and passes an InstanceProvider still needs a look. If no other code uses di.InstanceProvider, it can probably be retired. A test should pin down two things: create accepts a Provider, and get() returns a DismissAlert while querying the repository provider on each call.